On the commercial pest control form, whatever the user types in the requirements box does not reach the companies screen, for both the quote request and the fixed-price request. Companies should see the text the user actually entered, trimmed, so they can quote or price against it.

Both button handlers in PestControlCommercialActivity build an intent for AllCompaniesActivity and put requirmentsValue under "requirements". Neither handler reads the requirments field first, so the value sent is whatever the field held earlier. That is probably an empty or stale value captured before the user typed anything. The fix is to read requirments.getText().toString().trim() into requirmentsValue inside each handler, just before the intent is built and only on the path where a building type is selected. I could attach a text watcher that keeps the field in step, but reading at click time is simpler and always current. If the box is left empty, an empty string is sent.

The same gap exists in the other booking forms. FullMonthActivity and SelectiveDaysActivity also need to put "requirements" on their intents. A test should pick a building type, type "Kitchen only", press the quote button, and check that the companies screen opens carrying that text.